The PDF page editor state in the main presenter is hard to follow because the names don't line up. The list of pages being edited holds RalvaLorFile items and feeds the ralvaLor adapters, but it is called by a generic "editor" name. The thread and callback that build the small filter thumbnails in the adjust tool have generic "load image" and "adjust preview" names, easily confused with the separate preview loader. Please give them names that say what they hold and do, consistently across the presenter and every class and test that touches them. Behaviour must not change.

In the presenter, the pages of the PDF editor live in the public field editorFiles, an ArrayList of RalvaLorFile. Everything around it already uses the RalvaLor naming: ralvaLorAdapter, ralvaLorPreviewAdapter, currentRalvaLorFile, saveRalvaLorFilesThread, showRalvaLorFileName. The touch helper that reorders this list is editorFilesTouchHelper. The odd one out is the list itself, and a comment has to say that it "must stay index-aligned with ralvaLorAdapter". Renaming it to ralvaLorFiles, and the helper to ralvaLorFilesTouchHelper, makes that pairing obvious from the names.

The second confusion is in the adjust tool. When switchEditorMode(3) runs, the presenter starts a LoadImageThread stored in loadImageThread, sized to a sixth of the screen width and height, with adjustPreviewCallback. That callback updates the filter adapter's preview bitmap. Right next to it sits loadPreviewThread, which loads the real preview, and onCancelled even carries a comment warning that it owns loadImageThread and not loadPreviewThread. A name that only says "load image" or "adjust preview" invites exactly that mix-up. I'll call them filterThumbnailThread and filterThumbnailCallback, since they produce the small thumbnail for the filter list.

I considered going the other way and renaming the adapters to editor-something instead. But that touches more names, and the RalvaLor prefix is already the dominant convention. I also considered keeping the old field names and adding accessors with better names. That leaves two names for one object, and the fields are public and used directly by other classes, so aliases would just spread the confusion. A straight rename is the smallest change that actually fixes the reading problem. View-side method names such as setEditorItemHelper stay as they are. The call only passes a different field name.

Because the fields are public, every outside user has to change in step. DeleteFilesTask removes the current page from the list. ThreadStepRunnable appends new files and assigns the same list object to both adapters. ThreadActionRunnable, ThreadCallbackRunnable and PresenterTaskRunnable replace a changed file by index and notify both adapters. RenamePdfTask sets a renamed file at a position. PdfPageEditorJobsTest reads the list to check rename, delete, reorder and failure cases. The compiler will catch any missed Java reference, but I still need a look for reflection or string-based access to these names. Comments that mention editorFiles by name need updating too, or they'll point at a field that no longer exists.

There are no new edge cases because no logic changes. Swaps in onMove still go element by element between fromPos and toPos. The size check for showing the multi-page menu stays "greater than 1". Moving to the next page still requires the position to be below the list size. Clearing the editor still clears the list and hands the adapters fresh lists. Releasing the thumbnail thread in onCancelled and at editor close still nulls the field, so the next adjust session can start a new thread. The one thing to be careful about is a partial rename that leaves the adapters and the presenter pointing at different objects. Since ThreadStepRunnable assigns the same reference, a consistent rename keeps that intact.

For tests, the existing editor tests should pass once they read ralvaLorFiles. Renaming a page should show the new filename at that index. Deleting should shrink the list and update the page counter. A long-press drag should reorder the list itself. Failed copy or rename should leave the list untouched. I'd also like a check that opening and closing the adjust tool twice works, which confirms the thumbnail thread is released and recreated under its new name.